In the study-train directory fragment, the static boolean that holds the train-path toggle is named `msg`. That name says nothing about what the value means, and it is easy to mix up with log messages. It should get a name that says it controls whether the training path is enabled. Behavior must stay exactly the same, and the code should read clearly to the next maintainer.

The fragment keeps a private static boolean, starting at true, that onEventMainThread(TrainPathEvent) overwrites with event.getablePath(). The request method turns it into a string with String.valueOf and passes it as the third argument to mRequestApi.getClassResourceByUser. The event only changes the value used by the next request; it does not send a request itself. The problem is purely naming: `msg` reads like a message string, not a path-enable flag. So I rename it to enablePath, which matches the event getter, and update the doc comment on the event handler that mentions it.

This is a plain rename of a private field, so its only uses are in this file: the declaration, the request call, the assignment in the event handler, and the Log.e call. No other file can reference it. I leave the log tag "msgmsgmsg" as it is, since the task is about the field name, and changing the tag could break anyone filtering logcat by it. There is no behavior to test. A build check, plus making sure the request still sends "true" by default and "false" after a false event, is enough.